Excluded and replaced filter items sometimes come back. After filter exclusions and replacements are applied, the tree looks right at first. But once a node's children are built again, for example on a cloned copy, excluded items reappear and replaced items revert to their server versions. The top-level group items built by the filter utility also lose their contents when copied. Exclusions and replacements should stick to the tree's underlying data, so any copy or rebuilt view of the filter shows the same edited result. Otherwise users see options that were meant to be hidden or changed.

Today `removeExcluded` and `applyReplacements` walk and edit `data.children`. In `MultiLevelFilterItem`, though, the raw sub-items live in `d`, and `parent`, `children` and `degree` are filled in lazily. The clone is also being changed to give the copy its own cloned `d` and to reset `children` to null, so that its children are built again from `d`. Removing an item from `children` therefore probably never reaches `d`. Once children are rebuilt, the excluded item returns. `copyFrom` edits items in place, but it only reaches items in `d` if `children` holds those same objects, and that is not certain. The top-level parents created in FilterUtil set `children` and `flatItems` to a new list but never set `d`, so a clone of such a parent has nothing to copy from.

I'll make `d` the source of truth. For the parents built here, `d`, `children` and `flatItems` will share one list, so edits show up through all three. The two tree walkers will guard on and edit `data.d`, and `removeExcluded` will snapshot it. The other option, keeping `children` as the edit target and syncing `d` afterwards, means keeping two lists consistent at every caller, and clone would still rebuild from a stale `d`. `removeExcluded` still iterates a snapshot array because it removes during the loop. `applyReplacements` can iterate `d` directly because only the map shrinks. A removed or replaced item's subtree is still not searched. One thing still needs a look: any node whose `children` was already built before these edits may hold a list separate from `d`, and it will not reflect them until it is rebuilt.

A test should build a filter through FilterUtil, apply both an exclude set and a replacement, then clone the tree. It should then check that the clone's rebuilt children still omit the excluded item and still carry the replaced values. A clone of a top-level parent should keep its items.